The "选择收货地址" bottom dialog draws its address rows with its own private, code-built layout: a round select mark, then "name + masked phone" and "地址：" plus the joined address parts. This looks and behaves differently from the address list used elsewhere for changing an order's address. Any change to how an address row looks, such as the default marker or phone masking, has to be made twice and drifts apart. The dialog should show addresses with the same row design as the order-address list, so users see one consistent address row everywhere.

Today the address dialog in CommonDialogs builds a bottom header, a divider and a RecyclerView, then fills it from a private nested AddressAdapter. That adapter extends BaseQuickAdapter with layout id 0 and overrides onCreateDefViewHolder to build each row by hand. The row is a horizontal LinearLayout holding an 18dp select View and a vertical block with a 15sp name line and a 13sp address line, all using view ids from View.generateViewId(). In convert it paints selectMark on every row, passing item.type == 1 as the selected flag, writes the username, some spaces and StringUtils.turn2Star(phone), and writes "地址：" followed by province, city, region and address joined together.

The real problem is duplication. The order-address screen already needs a row for the same AddressListEntity.DataDTO, and the dialog keeps a second, slightly different version in code. So the two drift. The type == 1 mark means "currently selected" in the dialog's own comment, while other address screens use type == 1 to mean the default address, which is getting its own "默认地址"/"设为默认" handling in ReceivingAddressAdapter.

I could keep the code-built row and tweak its text to match, but that just keeps the second copy. Instead I'll drop AddressAdapter completely and build the dialog's list with UpdateAddressListAdapter from the adapter package, created with no arguments. The dialog still calls setNewData with an empty list when data is null, so that call has to exist on that adapter and accept a List of AddressListEntity.DataDTO. I need to confirm it is a BaseQuickAdapter-style adapter with that signature, and that the item-click wiring the dialog sets up after creating the adapter still compiles and gives back the right position and item. I also need to check what the shared row does with type == 1. If it shows the mark as "default" rather than "selected", the dialog's meaning changes slightly, and I should decide whether that is acceptable before relying on it.

Once the nested class is gone, the StringUtils import has no remaining use in this file, so it goes. Other things AddressAdapter used may also lose their last caller: selectMark, matchWrap, textView, dp, Gravity, TextView, COLOR_TITLE and COLOR_HINT. I need to check each one against the rest of the file and leave in place whatever other dialogs still use. The shared adapter's layout resource and any strings it uses must also be available wherever the dialog is opened.

A test should open the address dialog with a small list and check that each row shows the name, the phone masked the same way as the list screen (for example "138****0001" for the seeded record), and the full address. It should also check that the type == 1 entry carries the shared marker, that passing null data opens an empty list without crashing, and that tapping a row still sends the chosen address back through the dialog's callback and closes it.